On the cold-wave report form in the disaster special-info screen, the snow, danger and casualty yes/no questions come up with "yes" already selected for an area that has no stored report yet. A user who never answers them can save a report saying "yes" to all three. Only a stored answer should pre-select a button, so untouched questions stay unanswered and are saved empty.

In DisasterSpecialInfoActivity the first section checks a button only for a stored Fou or Shi. The later sections for snow_is, danger_is and casualty_is check "no" on Fou and "yes" otherwise. That "otherwise" includes a null value when no report exists, so a fresh form shows "yes" everywhere. The existing comment even calls out this difference from the first section. The fix is to match the first section: check "no" on Fou, "yes" only on Shi, and leave both unchecked for null or any other value. I am not defaulting to "no", because a guessed answer of either kind is wrong. Keeping the constant on the left of equals still handles null without throwing. How the save path turns an unchecked pair into a stored value still needs a look, though it probably stores null.

For the test, the stored helper returns only the report status, and I need the whole Enact_frozen_info record. I am splitting out a report helper that returns the record, with stored delegating to it. After filling only the pipe count and answering snow "no", the test should pin down the status "00", the snow_is value (which I expect to be "0"), and null for danger_is and casualty_is.